Preference writes for the generated user GUID use a numbered, oddly named write method, `putString3`. Elsewhere in the code, numbered siblings and by-id variants are also used for plain string writes. Saving the GUID should use the ordinary string-write call, so the storage API reads consistently across the code and is easier to maintain.

In `UserGuidProvider`, when the stored GUID is 32 characters it is reformatted into the dashed 36-character form. When it has any other length that is not 36, a fresh `UUID.randomUUID()` value replaces it. Both branches persist the result under "user_guid" through `clientPreferences.putString3`. The "3" suffix says nothing about behaviour. Other callers write strings and booleans through similarly numbered or by-id methods (`putString2`, `putBoolean2`, `putString3`, `putStringById`), and those calls are moving to the plain `putString`/`putBoolean` names in the same effort.

I just call `putString` with the same key and value in both branches. The formatting and length checks stay untouched, so only the write call changes. I still need to check that `putString` on the type of `clientPreferences` takes a key and a value and stores it the way `putString3` did. A test should check that a 32-character GUID is saved in dashed form, and that a GUID whose length is neither 32 nor 36 is replaced and saved under "user_guid".